The abstract base for per-network ad loaders is named AdLoader2, which says nothing about its role and suggests a leftover second version. Give it a descriptive name that reflects that it loads one ad network's units by priority, and update every reference so the project still builds.

The base class in ads4 takes an AdNetwork, loads an adapter's ad units by priority, keeps loaded ads in loadedAds and reports through AdLoadTask. Its name, AdLoader2, hides all of that. I'm renaming it to NetworkAdLoader, which says what it is: a loader bound to one ad network. This is a pure rename. Field names and behavior stay the same. In ParallelAdLoadCallback only the loader field's type, the constructor parameter and the assignment change. I'm keeping the old field names, including the odd `_logger` in LoadSingleAdListener, to keep the change narrow.

The rename touches many places. The callbacks (NextAdLoadCallback, LoadSingleAdListener, BackupAdListener), AdLoadTask's reportLoaded, reportFailed and onTimeout, AdManager.trackLoadStart, the Kotlin loaders and lambdas, their imports, and adapter bases such as OpenAdAdapterBase that extend the class. Other adapter bases probably extend it as well and need the same update. A grep for AdLoader2 should come back empty afterward. Reflection or keep rules that name the class probably need a look too. No new tests are needed; a clean compile plus the existing load tests passing is enough.